Several test classes each keep their own private copies of the same small helpers: reading a TextView's text from an activity, view or dialog, and letting the main looper run its delayed posts. These copies drift apart and clutter the tests. The shared test-screen utilities should offer these helpers once, so every test uses the same behaviour.

The shared class Screens already holds helpers like type and click, which tests pull in with a static import. Meanwhile FencesActivityTest, LocusActivityTest, CommandActivityTest and CountFragmentTest each define their own text overloads, and some also have a later method that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. CountFragmentTest even writes that idle call inline. I'm adding text overloads for Activity, View and Dialog, plus later(long ms), to Screens. That needs the TextView and Duration imports. Keeping the three overloads separate matches how callers already call them, so no call site needs rewriting. A single View-based version would force callers to pass a decor view.

After that I delete the local copies and their now-unused imports in those tests. CountFragmentTest's pull and idle methods then call later. The duplicated target lookup also moves out of these tests, to HomeFragmentTest. I need to make sure no test still defines a same-signature text or later method, because that would shadow or clash with the static import. The existing tests should keep passing unchanged. That is the check that the shared helpers behave exactly like the copies they replace.